The UI classes get the shared font from a class named Environment2. The odd numeric suffix is unclear and makes the shared environment holder harder to find and reason about. Every screen and adapter that applies the custom typeface should refer to one plainly named environment class. Fonts must look exactly as they do now.

In the tournament pager adapter, the item view applies Environment2.typeface to the countdown text, the play button label and the terms button label, and it imports Environment2 from the client package. The same pattern appears across the UI package: Login, SignIn, UserProfile, GameResults, Result, ZebraListAdapter, and the avatar updater and avatar task classes. A new name alone will not work; every reference has to move together, or the build breaks. The static typeface field and how it is read should stay the same. Only the class name changes, so I am not adding a getter or passing the typeface into the views.

In this adapter I only need to update the import and the three setTypeface calls. The rest of the item setup, including the end_at countdown logic, stays as it is. I still need to check that the client package has a class named Environment that exposes a static typeface field. I also need to grep for any leftover Environment2 references, for example in files ZebraListAdapter does not import directly. The real test is a clean compile. A quick check that the tournament page, login and results screens still render with the custom font would pin down that nothing else changed.